The drawing tool's measurements and saves are unreliable. Line length and polygon area are read off the flat Web Mercator plane, so they overstate real ground size away from the equator. Line labels pile up with every sketch change. A polygon label wipes every shape already saved to the label overlay. Saving a multipoint, freehand line or polygon in the wrong mode crashes on a cast. A remark is not kept with a saved label shape. Moving a feature throws it far away. Editing several selected features stops after the first. Splitting with a line that misses a feature deletes that feature.

The tool should measure true ground sizes and keep exactly one live label. It should save every sketch type, keep remarks, move shapes intact, update all selected features, and leave uncut features alone.

The sketch-change handler projects the geometry to 3857 and calls GeometryEngine.length and GeometryEngine.area. Those are planar figures in Web Mercator, and that projection stretches distances by roughly 1/cos(latitude). At the latitudes this app serves, lengths and mu figures come out too large. The data can stay projected to 3857. The fix is to ask for lengthGeodetic and areaGeodetic, in metres and square metres with the GEODESIC curve type, so the ellipsoid gives the ground value. The existing ÷1000 and ÷1,000,000 × 1500 conversions then still hold. area_gml can simply be area × 0.06666666 instead of computing the area twice.

The labelling has two opposite faults. The polyline branch only ever adds to LabelgraphicOverlay, so each vertex leaves another stale length label. The polygon branch clears the whole overlay, which also erases shapes saved earlier through the label-save path. I will keep a single field, measureLabel, that holds the current sketch's label. Each update removes that graphic and adds the new one. Removing a null or already-gone graphic should be harmless. Saved shapes and other labels stay put. I prefer this to tagging graphics or running a second overlay, because it is one field and needs no change to how the overlay is built.

The save methods cast the sketch geometry by mode. saveDraw and saveDraw_with_Attributes send everything other than POINT and POLYLINE through a Polygon cast, so a multipoint or freehand line throws. saveLableDraw casts every non-point sketch to Polyline, so a polygon fails. createFeature takes a plain Geometry, so in those fallback branches I will pass getGeometry() directly and drop the casts. The label-save method routes MULTIPOINT into the polygon branch and FREEHAND_LINE there too. I will group MULTIPOINT with POINT, using the marker symbol on the uncast geometry, and FREEHAND_LINE with POLYLINE. That method also drops its remark. Putting it into the graphic's attributes under "BZ" matches the field saveLableDraw writes.

moveEditFeature offsets the geometry by 1.1111112E08 before it starts the sketch. That distance balloons or relocates the shape, when the intent is an effectively identical copy to drag. The exponent should be negative, 1.1111112E-08. In the update-selected-features loop, mainSketchEditor.stop() sits inside the loop. After the first feature the sketch is probably empty, so the remaining features get no geometry or a null one. The stop belongs after the loop.

In the split routine, GeometryEngine.cut returns an empty list when the line does not cross a feature. The current code still deletes the feature and adds no pieces, so the feature is lost, and issplit is set anyway. If the list is empty I will skip that feature. Then issplit means at least one feature was actually cut. Whether callers rely on issplit as "something intersected" needs a look.

Tests should pin down several things. A triangle's label should show the geodesic figure, smaller than the old planar 7.5亩. A second sketch should replace only its own label while a saved polygon remains in the overlay. A freehand line should save as a Polyline graphic. Multipoint and freehand-line sketches should save as features with the right geometry and NAME. The BZ remark should sit on the saved label graphic. The feature count should grow accordingly. Other screens that compute 3857 areas, such as the GPS boundary activity, probably need the same geodesic treatment so their numbers agree with this one.